The item creators don't agree on the shape of the extra `params` argument to `BindingItemCreator.create`. They variously declare `Array<Any?>?`, `Array<out Any>?`, `Array<out Any?>?` or `Array<Any>?`. The grid row/column helpers are extension functions, which are awkward to call from outside `BindingItemHelper`. I want one consistent, caller-friendly signature for `create` across all creators, and plain static row/column helpers, so that items can be built uniformly.

At present `BindingItemCreator.create` takes an optional nullable array that defaults to null. Each implementation picks its own variance and element nullability. `HotspotCarouselItemCreator` uses `Array<Any?>?`, and some overrides omit the context parameter entirely, as `LifeIndexItemCreator` does. Callers must wrap their arguments in an array, and the mismatched types make the hierarchy fragile. I'll switch the interface to `vararg params: Any?`. That gives every override the same `Array<out Any?>` shape, and callers can pass values directly or pass nothing at all. Every creator must be updated in step. Some creators parse `args[0]` after a nullable array check, so those helpers probably still need a look to confirm they accept the non-null vararg array.

The row and column helpers are `GridBindingItem.setRow` and `setColumn` extensions inside the `BindingItemHelper` object. I'll turn them into ordinary `@JvmStatic` functions that take the item as their first parameter. Wrapping the existing body in `with(item)` keeps it unchanged. In `HotspotCarouselItemCreator` that means calling `BindingItemHelper.setRow(dayFormat, ...)` and `setColumn(dayFormat, ...)` and dropping the extension imports. A test should check two things: that `create` called with no extra arguments still returns null when index operations are supported, and that the carousel's row and column values match what the helpers produced before.